The callback that picture downloads use to report completion is called Callback2, with a method named setOption. Neither name says what it does, so the code is hard to follow. The callback should be named for its purpose: a picture has finished loading, successfully or not.

Right now PictureDownloader keeps a Callback2 reference. When a download ends, it calls setOption(pictureName, false) if read is -2 and setOption(pictureName, true) otherwise. Client and ChatWindow2 implement Callback2 and handle picture completion in their setOption overrides. Comments in both classes also refer to setOption, for example the note in Client that onMessage is synchronized with it. A reader seeing "setOption" would expect a configuration setter, not a download notification. I want a descriptively named interface, PictureListener, with pictureLoaded(String, boolean).

I'm renaming rather than adding a second interface so there is one contract and no leftover alias. Every implementer and caller has to move at once: Client, ChatWindow2, PictureDownloader's field and constructor, and the comments that mention setOption. I still need to search for other implementers or constructors of PictureDownloader. Behaviour does not change, so compiling is the main check. A test could confirm that a failed download, where read is -2, reports false and any other outcome reports true.